The generated data-binding classes for the prime plan dialog and several sibling layouts override and call methods with unclear single-letter names (k, v, t, B, and TextViewBindingAdapter.d). These do not line up with the standard ViewDataBinding contract, so the framework cannot drive these bindings through its usual entry points. The classes also lack the variable-by-id setter (setVariable) and the field-change callback that the base class expects. I want these bindings to implement the normal data-binding lifecycle under its standard names, so they compile against the library and can be bound generically, with rebinding behaving exactly as it does today.

Right now PrimePlanDialogBinding stores the model in setPrimeDialogModel, ORs bit 4 into dirtyFlags, notifies property id 10 and then calls super.B(). The method annotated as the override for executing bindings is k(). It copies the flags locally and treats mask 12 (bit 4 from the setter, bit 8 from a full invalidate) as "re-read every model value". The pending check is t(), the invalidate is v(), which overwrites dirtyFlags with 8 and calls B(), and the constructor ends by calling v(). Every text update goes through TextViewBindingAdapter.d. None of these names is what the binding base class uses for its lifecycle, which is executeBindings, hasPendingBindings, invalidateAll, requestRebind and TextViewBindingAdapter.setText. So the @Override annotations point at methods the framework never calls by those names.

The fix is a rename to the framework names, and I keep the bodies as they are. I could leave k() and friends in place and add thin delegating overrides. That would keep two entry points for the same logic, and the short names would stay unclear with no caller that needs them. Renaming in place also keeps the dirty-flag arithmetic intact. Bit 4 from the setter, bit 8 from invalidateAll and mask 12 in executeBindings all stay as they are. Only the comments that mention k() and v() need new wording so they name the real methods.

The base class also expects two abstract members these classes never had. The first is setVariable(int, Object), which the framework and generic adapters use to push a variable by its BR id. The second is onFieldChange(int, Object, int). For this class the only variable is the model under id 10, the same id setPrimeDialogModel notifies. So setVariable dispatches id 10 to the existing setter with a cast to PrimeDialogModel and returns true, and returns false for any other id. The class registers no observable fields, so onFieldChange has nothing to react to and returns false.

Edge cases. A null passed for id 10 goes straight into setPrimeDialogModel. executeBindings already handles a null model, leaving the texts null and the plan count at 0. A value of the wrong type for id 10 fails on the cast rather than being silently ignored, which is the usual behaviour for this kind of setter. Because invalidateAll assigns instead of ORing, a pending bit 4 is replaced by bit 8. Bit 8 alone still satisfies mask 12, so a full rebind still happens.

The same mechanical change has to happen in the sibling bindings, including TrendsItemBinding2, EnabledTextBinding and BookingDetailBinding3. Each gets its lifecycle methods renamed, its super.B() calls turned into requestRebind, its adapter calls turned into setText, and its own setVariable and onFieldChange added. TrendsItemBinding2 and BookingDetailBinding3 use their own variable ids in setVariable, 55 for trends and 2 for the booking detail, while EnabledTextBinding's setVariable checks no id and returns true. Other bindings probably still need a look for leftover short-name calls.

A test should pin down the following. setVariable(10, model) returns true and the model is stored. Any other id returns false. hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has run. Setting a model and then executing bindings pushes the model's texts into the views through setText and applies the visibility of both plan groups. A null model produces null texts without throwing.